The settings screen binding still types the view model's back command as GuardedCommand, while the view models and the rest of the app use the MVVMHabit library's command type. The bindings should use the same command type as the view models, so the settings screen builds and its back action keeps working.

In SettingFragmentBinding's executeBindings, the local viewModelBackCommand is declared as GuardedCommand. It is filled from SettingViewModel's back command when the view model bit or the full-rebind bit is dirty, and then handed to the included header_style_layout. The neighbouring bindings (EditUserInfoBinding2, ProspectiveTrendsBindingImpl, FragmentExpoBinding2, BriefingBinding, AllStyleBindingImpl, TitleItemBinding) and PicShowItemViewModel are moving to me.goldze.mvvmhabit's BindingCommand and BindingAction. So the view model's field is probably becoming BindingCommand too, and a GuardedCommand local would no longer match it.

The fix is to import BindingCommand and retype the local. The dirty-flag logic stays as it is. I keep the raw type so this file matches its neighbours. I still need to check that SettingViewModel's backCommand field and the header layout's setter accept BindingCommand, and that no other reference to GuardedCommand remains. A test should check that the back tap still reaches the view model.